The shared ad-cache base class behind our interstitial and rewarded helpers has names that say nothing. The class and its static methods (click-limit check, show-limit check, show counting, hot-splash set and reset, cache init and clear) read as meaningless words, and some collide with other names. The base class shares its simple name with the hot-splash class, and one method name is also a listener callback name. Reading a show or close callback currently means looking up every call. Please give the class and these methods descriptive names across the helpers, with no change in behaviour.

This helper extends com.telsavio.handler.handler.SavedThiaminIndicator_2 and calls its statics throughout. On dismiss, every show path calls PelneVan(), then SavedThiaminIndicator(activity), then sets the hot-splash flag to false. On show, the cache paths call AddedArbiterRecording, GallaRo and AwakeGreaterRequested(), then set the hot-splash flag to true. Load and show decisions depend on the inherited DeepFoldingDecigrams(), BrinoRix() and AtsSensingNanoseconds(). The bodies are simple. DeepFoldingDecigrams returns false while the click count is under 5. BrinoRix compares getShowCount() against MAX_SHOW_COUNT. AwakeGreaterRequested() increments the stored show count. AbsCollectAdaptive() is empty. The names hide all of this.

The confusion is worst where names collide. com.telsavio.handler.hotsplash.SavedThiaminIndicator_2 has the same simple name as the base class. Its AwakeGreaterRequested(boolean) sits right next to the base class's AwakeGreaterRequested(), which counts a show. The base class's SavedThiaminIndicator(activity) is called inside a listener method that is also named SavedThiaminIndicator. I plan to rename the base class to AdCacheManager. The method names will follow what each body does: initAdCache, clearAdCache, loadHotSplashAd, resetHotSplashAd, recordAdShow, onAdClicked, isSpecialAdMode, isClickLimited and isUnderShowLimit.

I could instead add comments, or add well-named delegating aliases and keep the old methods. Aliases would leave two names for every operation, and the same-name clash with the hot-splash class would remain. So I am renaming in place. I am leaving the hot-splash class and the listener interface alone so the scope stays limited to this class. Call sites keep their current form: fully qualified calls stay fully qualified, and inherited unqualified calls like DeepFoldingDecigrams() become isClickLimited(). The doc comment on preloadThenShow mentions AbsCollectAdaptive(), so it needs the new name as well.

Behaviour must not move. The order of calls inside each callback stays the same. preloadThenShow still sets the hot-splash state and initialises the cache on show, and it still does not call the show-counting method. Its click path still does not call the click hook. Inside the base class, isSpecialPlatform calls the special-mode check, so that internal call has to be renamed too.

Every subclass and caller has to move in the same step. That includes InterstitialAdHelper and RewardedHelper, where RewardedHelper's comments also use the old names. Other files in the project probably reference these statics as well, and a project-wide search will find them. I also need to check that no subclass already declares a static with one of the new names, such as isClickLimited or recordAdShow. If one does, it would hide the inherited method and silently change which code runs. Keep rules or anything else that refers to classes by name probably deserve a look too.

A clean compile with no leftover references is the main check. Tests should confirm the renamed methods behave as before. isClickLimited should be false below 5 clicks. isUnderShowLimit should flip at MAX_SHOW_COUNT. recordAdShow should add one to the stored count, and an expired count should be reset first so it is stored as 1. On the interstitial side, a show through a cache path should increment the show count and a show through the preload path should not. Dismiss should clear the hot-splash flag on every path.